The radio player activity is hard to read because several names don't match what they hold. The field that stores the chosen station-name id is called as if it were a colour. The saved list scroll position uses a cryptic abbreviation. A couple of casts are redundant. Related code passes a bare 0 as the preferences mode and uses raw numbers for error codes. I'd like these names and literals to say what they mean, with no change in behaviour, so the next person reading the code isn't misled.

The activity has an int field, accentColor, that starts at -1. When the list is set up and the field is still -1, it gets StationNames.getDefaultId(this). It is then passed to StationNames.getName whenever there is no track text, to build the "listening to" string. Nothing treats it as a colour, so the name is simply wrong. I'll rename it to stationNameId everywhere it is used: the declaration, the setup check, and the two getName calls. The -1 sentinel and its logic stay as they are. The comment above that check still talks about the accent colour and probably deserves a look too.

The scroll position save and restore both use a local called fvi. The save path takes findFirstCompletelyVisibleItemPosition, maps RecyclerView.NO_POSITION to 0, and writes it under the "listIndex" preference key. The restore path reads "listIndex" with a default of 0 and hands it to scrollToPosition. Naming the local listIndex makes it match the key it pairs with. The key string itself must not change, or existing saved positions would stop being found.

Two casts look redundant. The (AudioItem) on adapter.getItem(index) can probably go, because the adapter's getItem most likely already returns AudioItem. I'll let the compiler confirm that rather than assume it. The (android.view.View) cast on null passed to MenuItemCompat.setActionView is there to choose an overload. An int overload can't accept null, so the call should still resolve to the View version, but that also needs a compile check. In the playlist service, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, just named. In the track-load listener, the case labels -3 and -1 become StreamInfoTask.ERROR_NOT_STATS and StreamInfoTask.ERROR_REQUEST, and trackInfo1 becomes trackInfo. I need to make sure those constants exist on StreamInfoTask with exactly those values, or the switch would quietly stop storing lastBadHtml. Its comment still refers to codes -3 and -1, which stays accurate only if the constants hold those values.

I'm not choosing a bigger refactor, such as an enum for error codes or wrapping the station-name id in its own type. The goal is clarity at no risk, and none of this should change runtime behaviour. Tests should pin down the behaviour. A saved NO_POSITION must still restore as 0. The "listIndex" value must round-trip through pause and resume. An empty track text must still produce the default station's "listening to" string. Error codes -3 and -1 must still set lastBadHtml, and other codes must leave it alone.